The request-callback contract in RequestManager uses single-letter names: an interface `b`, a callback method `a` for both success and failure, and `a` again for submitting a request. Listeners are hard to read, review and implement correctly. The interface and its methods need descriptive names that say what each one does.

Every listener, including SearchResponseListener, implements `RequestManager.b`. Success and failure are both overloads named `a`, told apart only by their parameter lists. Callers also submit work through `getRequestManager().a(request, listener)`. With that naming it is easy to override the wrong overload or misread a call site. I'll rename the interface to `RequestListener`, the two-argument callback to `onRequestFinished`, the five-argument callback to `onRequestError`, and the submit method to `execute`. I considered adding aliases beside the old names, but keeping both would leave two ways to do the same thing. A straight rename is cleaner.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers SearchFragment, SearchResponseListener, the gift and follow sync handlers, and probably more implementers elsewhere, which still need a look. Behavior must stay the same. In particular, the listener must still treat errorType 5001000 as a generic failure, and SearchFragment must still treat it as too-frequent. A test should dispatch success and error to a listener and check that the right handler runs.